The pager-building runnables in the practice and test screens call fragment methods through short, unclear names: I(), g0(), y() and e0(). A reader has to guess what each one does. The only hints are the nearby string checks, such as "getChildFragmentManager(...)". These code paths are meant to check that the fragment is still attached before they build pages, and they get a context, a child fragment manager and the host activity. They should say so by name, so the code is readable and easy to maintain. This is a readability-only change, and the behaviour has to stay exactly the same.

In the type-0 branch of TestLevelPagerRunnable, the code first checks practiceTestFragment.I() and then does all its work inside that check. It uses g0() to get a Context for QuestionDB and for building a new PagingViewPager. It uses y() to get the FragmentManager passed to QuestionPagerAdapter; the ij1.k check right after that call is labelled "getChildFragmentManager(...)", which tells me what y() is. Finally, it calls e0().runOnUiThread to post the type-1 runnable. The calls match the usual Fragment contract: a guard for whether the fragment is attached, a non-null context getter, the child manager, and a non-null activity getter. So I map them to isAdded(), requireContext(), getChildFragmentManager() and requireActivity().

I keep these as plain one-to-one renames and do not change anything else. I am not switching to getContext() or getActivity() with null checks. The existing methods are used as non-null values right away, so the require* forms keep the same contract, including throwing if the fragment has detached partway through. The isAdded() guard stays where it is. The ordering stays the same too: the adapter, the pager, totalQuestions and totalScore are all set before the UI-thread post. The local names such as g0 and y2 can stay for now, because only the calls themselves are unclear.

The same patterns appear in ViewPagerSetupTask, PracticeTask and ReviewSavedCallback, where D() is also getString(). Those get the same renames so the naming is consistent across the project. Other call sites probably still use the short names and need a search. No test should be able to tell the difference. The existing tests should still pass. One useful check is to detach the fragment before the runnable runs and confirm that no pager is built and nothing is posted.